Employer screen tests start activities with Robolectric and never destroy them. Their EventBus and LiveEventBus observers stay registered after each test finishes and can react to events in later tests, making runs order-dependent and flaky. Each test should clean up the screens it opens.

Today the reviews tests, like the attendance, Britain and history tests, open EAttendanceListHourActivity with Robolectric.buildActivity(...).setup().get(). That throws away the controller, so nothing ever pauses, stops or destroys the activity. Any EventBus or LiveEventBus subscriptions it made in onCreate stay alive. A screen left over from one test can then respond to a broadcast in the next, which probably explains the cross-test interference. Destroying by hand in each test would be repetitive and easy to forget. So I'm putting a launch helper in EmployerTestBase. It records each controller, and an @After method tears the screens down in reverse order. The helper that opens the next started activity goes through launch as well.

The teardown has to tolerate a screen that already finished itself, so each destroy is wrapped to swallow a RuntimeException. In this file both review tests just switch to launch(EAttendanceListHourActivity.class). Their waits and assertions stay the same, and they should still pass when run alongside the other suites.